Readability cleanup in the killer sudoku logic solver. The leftover (rule of 45) helpers and the requiredDigits combination filter use single-letter lambda and parameter names such as `l` and `c`. `l` is easy to misread as `1` or `I`, and in long expressions like `l.total + o - it` it hides what is being summed. The wanted outcome is that these names say what they hold, in line with similar renames in the jigsaw solver and the shared solver interface. Behaviour must stay exactly the same: the same hints, the same eliminations and the same step order.

The killer solver's rule-of-45 code works on a `Leftover` value that carries `region`, `innies`, `outies` and `total`. Right now every function that touches one calls it `l`. That covers `leftoverCuts`, the lambda in `leftoverStep`, and the target-selector lambdas in `ruleFortyFiveOneCell`, `innieOutieSearch`, `ruleFortyFiveMultipleCells` and `innieOutieMultiple`. In `requiredDigits`, each combination from `KillerSearchSolver.candidateNumberLists` is bound to `c` before it is turned into digit characters. None of this is wrong, but `l.total + o - it` and `i - l.total - it` are hard to scan. `l` looks too much like `1` in exactly the arithmetic where a digit would matter.

The fix I want is a plain rename: `l` becomes `leftover` everywhere it stands for a `Leftover`, and `c` becomes `combination` in `requiredDigits`. The same kind of rename is happening in the jigsaw solver, where `blockName2BlockPositions` becomes `cellsByBlock`, and in the shared interface, where `freqMap`, `lost`, `vb` and `tb` become descriptive names. So this file is brought in line rather than getting its own style. I could also rename `o` and `i` inside the `totals` flatMaps, or `a` and `b` in the peer check. I'm leaving those as they are. They are short-lived lambda parameters paired with `it`, and expanding them would make the long lines even longer with little gain. `Leftover` is a full domain object used across several statements, so it earns a full name.

The things to watch are shadowing and scope. `leftoverCuts` takes a parameter named `leftover`, and the lambdas in `leftoverStep` and the four strategy functions bind their own `leftover`. None of these lambdas is nested inside another that already uses that name, so no capture changes meaning. In `ruleFortyFiveMultipleCells` and `innieOutieMultiple`, the Boolean parameter `outies` sits next to `leftover.outies`. It stayed unambiguous before because the field was always accessed through the receiver, and that does not change. Inside `leftoverCuts` the `side == leftover.innies` comparison and the sign flip on `leftover.total` keep their exact form. In `requiredDigits` the inner `it` still refers to each number inside the combination, so `'0' + it` is unchanged.

The public signatures of `ruleFortyFiveOneCell`, `innieOutieSearch`, `ruleFortyFiveMultipleCells` and `innieOutieMultiple` keep their parameter names, so callers passing named arguments are not affected. `leftoverCuts` and `leftoverStep` are private, so renaming their parameters cannot break anything outside the object. Some lines get longer, especially the selector in `innieOutieMultiple` and the `report` call in `leftoverStep`. I accept that rather than reflowing, to keep the change easy to review.

Nothing else in this file needs to move with it. The comments above each function already describe innies, outies and totals in words, and they still read correctly. The strategy names passed to `report`, such as "rule 45(one cell)" and "innies outies(multiple cells)", stay exactly as they are, because hint text may be checked elsewhere.

For testing, the existing killer puzzle tests should pass untouched. What a test should pin down is that the step sequence and the reported cuts for a puzzle that exercises rule 45 are identical before and after. That covers a one-cell innie, an innie/outie pair, a multi-cell innie group where all cells see each other, and a mixed three-cell innie/outie case. If no such fixture exists, a snapshot of the hint list for one rule-45-heavy puzzle would catch any accidental swap of innies and outies during the rename.